On the goods detail screen, the struck-through old prices are a little off. These are the new-customer original price, the "市场价" label and the market price. Each one gets its strikethrough, but setting it resets the paint flags on those TextViews, so any other text paint settings on them are lost. That can show up as rougher or differently rendered text next to the other prices. The strikethrough should be added on top of the paint's existing settings and keep everything else, so these labels look the same as the rest of the price area.

In KNGoodDetailActivity there are three places that strike through text: newman_old_price in the new-customer branch, and tv_01 and tv_old_price in the regular price section. Each does this by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already had are wiped, and only the strikethrough bit is left. A TextView's paint usually carries flags such as anti-aliasing, and possibly others set by the theme or layout. Dropping them is the cause of the rendering difference.

The fix is to OR the strikethrough bit into the current flags rather than overwrite them. I'll write it as paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }. Inside apply, flags refers to the paint's own property, so each line stays one short expression. I could also set paintFlags on the TextView itself, which would call invalidate. But the existing code works through paint, and I want the smallest behavioural change, so I'm keeping that. Applying the OR more than once is harmless, because setting a bit that is already set changes nothing. That matters if the detail data is bound more than once.

Nothing else needs to change. The visibility toggling for tv_01 and tv_old_price, which depends on whether goods.market is empty or "-1", stays exactly as it is, and so does the text assignment. A test should check that after binding, each of the three TextViews has STRIKE_THRU_TEXT_FLAG set in its paint flags. It should also check that any flags present before binding, for example ANTI_ALIAS_FLAG, are still set. Binding twice should leave the flags unchanged.